The base class behind the voice room create screen is hard to read and maintain. Its interface, fields, helper calls and overridden lifecycle methods all carry short, unclear names such as `p66`, `ye0`, `bbg`, `I`, `W`, `X`, `c`, `d0` and `h`. Nobody can tell at a glance which fragment callbacks it hooks or how dependency injection reaches the screen.

I want this base expressed in terms of the standard Android fragment lifecycle and the Hilt library it already relies on, with behaviour unchanged. The sibling voice room screen bases need the same cleanup so they stay consistent.

Today the base class implements an interface called `p66` and holds a volatile `ye0` component manager plus a `bbg` context wrapper. `ensureComponentContext` builds the `bbg` wrapper from `super.I()` and sets `fragmentContextFixDisabled` from `hl0.H`. `W(Activity)` uses `zn8.j` to assert that any existing wrapper resolves, via `ye0.b`, to the same activity, with the "onAttach called multiple times…" message. It then ensures the wrapper, as does `X(Context)`, which also injects. `c()` delegates to the manager. `I()` returns null when the super context is null and the fix is not disabled. `d0` wraps the inflater, and `h` returns `hcd.q(this, super.h())` typed as `kcg`. Injection casts `c()` to `VoiceRoomCreateComponent` and then to `ApplicationComponentImpl` to pull out the picker module and the other dependencies.

This is just the standard Hilt fragment scaffolding hidden behind unclear names, so I can map each piece directly to its counterpart:
- `p66` is `GeneratedComponentManager<Object>`, and `c()` is `generatedComponent()`.
- `ye0` is `FragmentComponentManager`, and `ye0.b` is `findActivity`.
- The `bbg` wrapper is the `ContextWrapper` returned by `createContextWrapper`.
- `hl0.H` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `zn8.j` is `Preconditions.checkState`.
- `hcd.q` is `DefaultViewModelFactories.getFragmentFactory`, and `kcg` is `ViewModelProvider.Factory`.
- The lifecycle overrides become `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`.

The injector cast becomes `VoiceRoomCreateFragment_GeneratedInjector`. It is still followed by the cast to `ApplicationComponentImpl`, so the field extraction from the application component is untouched.

One option the code suggests is to leave the names alone and add comments explaining them. That still leaves readers guessing which framework callbacks are overridden. Another is to fold the nearly identical bases for create, manager setup, manager search and member management into one shared class. I'm not doing that here. Not every base extends the same parent (`ComposeFragment` or `ComposeBottomSheetDialogFragment`), and each calls its own injection helper, so merging them would change the class hierarchy rather than just clarify it. A per-file rename keeps the shape and the risk small.

The main hazard is override signatures. The new method names only work as `@Override` if `ComposeFragment` and its ancestors actually expose `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` under those names. That still needs a look, because a mismatch would either fail to compile or silently stop hooking the lifecycle.

Several pieces of behaviour must carry over exactly:
- The null-return condition in `getContext`.
- The double-checked locking in `componentManager()` on `componentManagerLock` with the volatile field.
- The `injected` guard, so injection runs once.
- The precondition message text.

The `unnamed.*` imports for the picker module, pending state and other dependencies stay, since injection still reads them off the application component.

The other bases need the same treatment, and they are being done alongside. The removed `VoiceRoomCreateComponent` and the other per-screen component types may have further users that need checking before they go away.

For tests, I'd pin down the following:
- Attaching the fragment injects its fields exactly once, even though both `onAttach` overloads can fire.
- A second attach to a different activity fails the precondition with the same message.
- `getContext` returns null before attach when the fix is not disabled, and returns the component wrapper after attach.
- The layout inflater's context is the wrapper.
- The default view model factory comes from Hilt's fragment factory, so Hilt view models resolve on this screen.